MineFragment handles its own EventBus registration in onCreate and unregistration in onDestroy, even though its base class already puts it on the bus. This duplicate lifecycle code is noise. The fragment should rely on the shared registration and still receive LoginEvent and HomeIndexEvent refreshes.

Right now MineFragment overrides onCreate to register itself on EventBus.getDefault(). It guards that call with isRegistered. It also overrides onDestroy to unregister itself. I believe BaseFragment, which sits above WebBaseFragment, already does this for every fragment. So the guard in onCreate is only there to avoid a double-register error, and onDestroy can end up unregistering an object the base class also unregisters. I still need to check that the base registers early enough, and that it unregisters on destroy, so that the @Subscribe handlers behave as before.

The fix is to drop both overrides and leave the bus lifecycle to the base. I could keep the guarded version as a safety net, but that hides who owns registration. The @Subscribe and ThreadMode imports stay because the handlers remain. Bundle and EventBus imports go. I will update the class comment to say the base registers it. A test should check three things: a LoginEvent refreshes the page, a HomeIndexEvent with "4" refreshes it, and each event is handled once, with nothing delivered after destroy.